The push notification test in MainApplicationTest is unreliable. It keeps pushing the offer message until the backend reports a delivery, so it can send more than one copy and hide whether the app's channel was ever ready. The test should deliver exactly one push once the app is ready to receive it.

Right now the test signs in, builds NavDrawerActivity, and then calls waitFor around backend.push(PrefUtility.getDeviceId(), message) > 0. Because the push sits inside the polled condition, every retry sends the message again. Several copies of the same offer may reach the device before one counts as delivered. The later checks on pushes and the NotificationManager then run against an unknown number of notifications, and a setup failure just looks like a slow loop.

I would rather wait on the real precondition, which is that MainApplication has its channel set up. That field is private, and I don't want to widen production code for a test, so I'll read it through reflection with setAccessible and poll until channel.get(app) is non-null. After that I push once and assert that backend.push returns 1. This checks that exactly one recipient got the message. The existing wait for pushes.contains(message) and the notification checks stay as they are.